On the duplicate photos screen, a photo's own check mark does not clearly show whether that copy is selected for deletion. Checked and unchecked copies must look visibly different, so users can see which duplicates they are about to remove before confirming.

Each photo in a duplicate group has its own check-box view, `individualcheckbox`, under the photo, and I want the marked and unmarked states to draw differently. I am not yet certain whether the cause is the drawable's states matching or the view state not updating, so that still needs a look. Because the check box now sits below a 100dp photo at 48dp tall, each grid cell is about 150dp, not 110dp. `IndividualPhotosAdapter` sizes the grid by hand from rows of cells, so I also need to change its height sum and the comment that explains it. If I do not, the last row gets cut off.

The test should look at what is actually drawn, not at a flag. I take `drawable.current` so the state-list picks its current child, draw it into a 48×48 bitmap, and compare the two with `sameAs`. I split a.png and b.png with `checked()` and expect exactly one of each. `single()` makes it fail loudly if the default selection ever marks both or neither.